The profile screen's alert-distance slider has no test behind it. Moving the slider should save the chosen distance and update the label beside it, so that background alerts use the radius the user picked. A regression here would otherwise go unnoticed.

Today the profile fragment test covers the alert switch: it turns switch_alert on and checks that LocationService is the next service started. Nothing checks slider_distance. I want the same test to also confirm that changing the distance is saved and shown to the user. Saving matters because the alert logic probably reads the stored value, and the label matters because it is the only feedback the user gets.

I set the Slider to 800 through its view, rather than calling fragment internals, so the check goes through the real listener. Then I read the "help_miaomiao_prefs" SharedPreferences and assert that "alert_distance" is 800. I use a default of 0 so that a missing write fails the test instead of matching some default. I also assert that tv_alert_distance reads "800 米". Both the key and the label format still need a check against the fragment to make sure they match. The test needs imports for Context, TextView and Slider. Other tests are gaining coverage at the same time, but nothing outside this test is required for this part.